When a doctor switches away from the treatment tab and comes back, the recommendation video that is on screen does not start playing again. It should resume the video actually shown, even after several tab switches, because each visit to the tab reloads the list of videos. Please fix this, and add a test covering a return to the tab after scrolling to a later video.

RecommendationsAdapter keeps players as an ArrayList. bindPlayer appends a new ExoPlayer on every bind, and nothing is ever removed from the list, not even in onViewRecycled, where the player is stopped. resumePlayerAt then indexes that list by selectedPosition, as if entry i belonged to adapter position i. That only holds until rows are rebound or recycled. Each visit to the tab reloads the list and rebinds rows, so the list fills with dead players in bind order. The index then points at a stale player, or at the wrong row's player, and the video on screen never resumes.

I want to key players by ViewHolder instead. onBindViewHolder stores the holder's current player, overwriting the previous one, and onViewRecycled removes it. resumePlayerAt looks for the entry whose holder's absoluteAdapterPosition equals selectedPosition. If no bound row is at that position, it does nothing instead of failing on a bad index or a null. resetAutoPlay iterates over the map's values. Adjusting the index after each rebind would be fragile. The test should sign in a doctor, move to page 2, leave the tab and come back twice, and then assert that the player at position 2 has playWhenReady set.